The scroll-image control no longer builds because its constructor still reads config fields that the thumb configuration class does not define: maxValue, minValue, defaultValue, range, originX/originY, itemWidth/itemHeight, backgroundRes, pointerRes and pressedPointerRes. The config type is being reorganised around shared layout parameters, and the seek bar and multi-image controls are being moved to it too. This control should read its value range, track length, pointer position and size, and its three images from the config as it is now defined, without changing how the control lays out, scales or draws them.

Today the ScrollImageView constructor gets a ThumbConfig from configProvider and copies values out of it. It sets maxValue3, minValue3, initialValue2, valueCount, the pointer origin and size, and three resource ids, then decodes and scales the background, pointer and pressed-pointer bitmaps. The config now holds scale, valueCount, stepSize, initialValue, trackLength, currentX/currentY, pointerWidth/pointerHeight, and the barResId and barPressedResId ids. centerX, centerY, width, height and backgroundResId come from the LayoutParams base. So every old name must be mapped to its counterpart.

I map each read to its new name and leave the arithmetic and bitmap handling alone. The range becomes maxValue3 from valueCount and minValue3 from scale, which the config comment calls the minimum. The track length feeds valueCount, the pointer origin comes from currentX/currentY, and the images come from backgroundResId, barResId and barPressedResId. I could add old-name aliases to the config, but then each value would have two names, and the other controls are already dropping theirs.

Reading a count as the maximum needs checking. The integer division for stepSize, trackLength / (valueCount − scale + 1), depends on what the providers actually store, and it fails if that denominator is zero. The config's own stepSize field goes unused here, since the view still computes its own. I still need to check every provider that fills a ThumbConfig so it sets the new field names. A test should build the view from a config with known values and check that minValue3, maxValue3, currentValue, stepSize and currentX match. It should also check that the pointer and pressed-pointer bitmaps are scaled to the pointer rectangle.